Our screens tag each HTTP request with a bare integer code such as 1011, 1020 or 1012, and check the same number in the callback. Because the send side and the check side are typed separately, the two can silently disagree and the response gets dropped. They can also collide. The codes should be named so they are readable and consistent across screens.

Right now the prediction-order list screen sends its orderlist request with the literal 1011 and accepts the response in getIOAuthCallBack only when POST equals 1011. MyQiuCeListPanel uses the same 1011 for its own orderlist call, which uses isaugur=0 where this screen uses isaugur=1. The link between the two screens exists only by coincidence of a typed number. The same pattern repeats in the coupon, login, name-change, advice and other panels. Every call site hard-codes a number, and a typo on one side means the callback quietly ignores the response.

I'll refer to the shared constant on XUtilsHelper, putongqiucelist, on both the send and the callback side. That keeps 1011 defined in one place, and both orderlist screens plainly share it. I'm reusing it rather than adding a separate code for isaugur=1. Each screen only checks for its own code in its own callback, so the behaviour stays as it is today. I still need to confirm that XUtilsHelper defines putongqiucelist as 1011 and that its parsing for that code returns a List<AnLiModel>. A test should confirm that page 1 replaces the list and later pages append to it after the switch.